The image viewer's pager adapter keeps its array of image URLs in a field named after games, `mGameArray`, even though it holds pictures to display. The name misleads anyone reading or maintaining the viewer. The field should be renamed to describe what it holds, with no change in behaviour.

Inside `ImgTouchDialog`, the `ViewPagerAdapter` receives a `String[]` through its constructor and stores it as `mGameArray`. The array is used in two places. `getCount` returns its length, or zero when it is null. The page-creation code passes `mGameArray[position]` to Glide, which loads it fit-centred with a placeholder, skips the memory cache and caches everything on disk. Nothing in the adapter has to do with games, so the name is probably a leftover from code that was copied in. I'll rename both the field and the constructor parameter to `mPictures` and keep the `this.` assignment.

This is purely a rename. The null check, the Glide call chain and the tap-to-close listener stay exactly as they are. The field and constructor are private to the inner class, so callers in this file pass the array by position and need no edits. No other file can reach the name. No new test is needed. The existing behaviour to keep is that a null array gives zero pages and each position loads the matching string.